The shortcut main fragment calls Kotlin runtime and coroutine helpers through short, unclear names: a lazy holder type, a one-letter null check, a launch call with a trailing numeric argument, and a dispatcher picked by a single-letter field. Nobody can tell from the code which dispatcher loads the app list or what the checks do, so every review or debugging session starts with guesswork. The fragment should use the standard Kotlin and kotlinx.coroutines names and behave exactly as it does today, in step with the related view model, dialog and callback classes.

Right now the fragment imports `hf.Function1`, `ig.BuildersKt`, `j9.Intrinsics`, `qf.Dispatchers` and `xe.g_2`. The `adapter` field is a `g_2` built around `new DispatchLambda(this, 3)`, and `onViewCreated` reads it with `getValue()` and casts the result to `ShortcutAppsAdapter`, so `g_2` is a lazy holder. `Intrinsics.p` runs on the result of `registerForActivityResult` and `getRoot`, `Intrinsics.q` runs on the `inflater` and `view` parameters, and `Intrinsics.f0("binding")` or `f0("viewModel")` is called right before `throw null` whenever those fields are still unset. The load goes through `BuildersKt.l0(scope, Dispatchers.c, 0, task, 2)`. None of these names tell the reader what they do.

These map directly onto standard Kotlin names. `g_2` becomes `kotlin.Lazy`, created with `LazyKt.lazy`. `p` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNullParameter`, and `f0` becomes `throwUninitializedPropertyAccessException`. `l0` becomes `BuildersKt.launch`. Its `0` and trailing `2` look like a default-argument encoding, so I will pass `CoroutineStart.DEFAULT` explicitly and use the four-argument `launch`. The dispatcher is the one mapping I have to get right. In the library view model, `g0_2.c` turns into `Dispatchers.getIO()` and `g0_2.a` into `Dispatchers.getDefault()`, so `Dispatchers.c` here is IO. The app list therefore keeps loading off the main thread, which matches what `LoadShortcutAppsTask` probably does (reading installed apps).

I could instead keep the old imports and just add comments, or wrap them in local helpers. Both options leave the opaque types in the field signatures, and the sibling classes are moving to the real stdlib and coroutine types anyway. Using the real types keeps the codebase consistent and makes the extra indirection unnecessary. Keeping the behavior identical matters more than tidying. I will keep the existing `throw null` after each uninitialized-property call and the nested `binding`/`viewModel` null checks as they are, and avoid restructuring the control flow in the same change.

Some edge cases need checking. `LazyKt.lazy` takes a `Function0`, so `DispatchLambda` must implement it for mode 3. I will verify that before relying on the compiler. The default `lazy` is synchronized; I am not certain the old holder was, but the adapter is only touched on the main thread, so the extra lock should be harmless. The `adapter` field type changes from `g_2` to `Lazy`, so anything outside the fragment that reads it needs a look. The load is still launched in `viewModelScope` on every `onViewCreated`, as the existing comment says, and I leave that as it is.

Other code changes alongside this. The library view model, the shortcut dialog fragment and the main result callback get the same treatment, and further users of these helpers probably exist and need the same renames so that nothing still refers to the old names. The `ShortcutAppsAdapter` cast, the observer wiring with `FunctionObserver`, and the `BitmapScaler.attachToPage` call stay as they are.

A test should show that the fragment inflates and returns the card root, and that the adapter instance is created once and reused across `getValue()` calls. It should also confirm that the shortcut load runs on the IO dispatcher, not on main. Finally, it should check that touching `binding` before `onCreateView` raises `UninitializedPropertyAccessException` naming "binding", and that the equivalent case for `viewModel` names "viewModel".